Two things go wrong on the home screen. When the database has no "apps" node, loading the app grid crashes instead of showing an empty grid. When neither full-screen ad has loaded, tapping "My Work" does nothing, so users cannot reach their gallery. Both should just work.

In the value listener, dataList is replaced by the cast of dataSnapshot.getValue(). With no "apps" node that value is null, so the loop that follows fails at dataList.size(). I only assign when the value is non-null. The list was already cleared just above, so an empty grid follows naturally. I could substitute a new ArrayList instead, but keeping the cleared list is simpler and means the same thing.

For "My Work", the else branch shows fbFullAd only if isAdLoaded(). Either way it then attaches an InterstitialAdListener, and presumably only that listener's close callback opens the gallery. With no ad loaded, that callback never comes, so the tap appears dead. When the Facebook ad isn't loaded, I finish the activity, start GalleryView straight away and break, skipping the listener. Tests should check that a "{}" database leaves the recycler view with no children. They should also check that tapping LL_Mywork with no ad loaded starts GalleryView and leaves the activity finishing.